The logistics dialog for a water order is supposed to list each step's arrival time, detail and status, but it still reads station fields that the logistics step model no longer has. It should show each step's own data under those three labels.

For every item the handler casts to StationSummary and fills three labels: 抵达时间 from stationId, 物流详情 from stationAddress and 物流状态 from stationName. A StationSummary is now one third_logistics step of a water order and only carries acceptTime, remark and acceptAddress. The old names no longer exist, so this code no longer matches the model. I keep the existing positional mapping and just swap in the new fields: acceptTime for arrival time, remark for detail, acceptAddress for status. The item loop, the concatenation and adding each itemLayout to dialog.logisticsLayout stay as they are.

Many other screens are being moved onto their models' current field names at the same time. Any remaining readers of StationSummary elsewhere probably still need a look. A null field will still be concatenated and show as "null", same as before. A test should build an item with three distinct values and check that each lands after the right label, in list order.